The bottom-sheet pickers in AddDelegateClickListener open expanded through a cryptic call, `c().setState(3)`, which gives no hint of what it does. I want each picker to read clearly as opening the sheet fully expanded, using the library's public API and named state, so it is easy to maintain.

Right now both bottom sheets in AddDelegateClickListener call `asd.c().setState(3)` and `asd2.c().setState(3)` right after `setContentView`. The intent is plain from the "Open the sheet expanded" comment, but the method name `c()` is unclear and the literal 3 means nothing without looking it up. MarchandClickListener already uses `getBehavior()` on BottomSheetDialog, so that is the readable accessor. I'll switch both calls to `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and add the BottomSheetBehavior import. That seems cleaner than `BottomSheetBehavior.from(parent)`, which PublicationActionListener uses, because the dialog already exposes its behavior.

The order has to stay the same: set the state after `setContentView`. Behavior should not change, since STATE_EXPANDED is 3. The same cleanup applies to PopupClickListener2, GovernorateClickListener, MarchandClickListener and PublicationActionListener, so the pattern ends up the same everywhere. A test, probably a Robolectric or instrumented one, should click the listener and assert the dialog's behavior state is STATE_EXPANDED for both lists.